In the payout details screen, the private method that loads the payout data is named getProductList, which suggests it fetches products. The name misleads anyone reading or maintaining the screen. It should be renamed to describe what it actually loads, with no change in behaviour.

Right now the screen sets up a vertical LinearLayoutManager on customerList. If isNetworkConnected() is true, it calls getProductList. Otherwise it sets the ntwk_error subtitle on errorView and makes it visible. getProductList builds an ApiServices instance through ServiceGenerator and goes on to request the data this screen shows. The name is probably left over from a product screen the code was based on. I want it to say "payout", so I'm renaming it to getPayoutList rather than adding a comment that explains the mismatch.

The method is private, so the only callers can be inside this class. I still need to search the class for any other call sites, including ones in retry or refresh handlers, and update every one of them. Nothing else should change: not the body, the network check, or the error path. A test should confirm that the online path still triggers the fetch and the offline path still shows errorView with the network error.